On the reward integral list screen, two things go wrong when loading data. If the server returns a null result, the refresh or load-more spinner keeps running, even though the progress dialog closes. If a load-more request fails, the page counter has already moved forward and stays there, so the next pull skips that page and its records never show. The wanted behaviour is that both indicators always stop when a request ends, and that a failed page is asked for again on the next load-more.

Right now the success callbacks of `requestReward` and the consumption request call `srlAril.finishRefresh()` and `finishLoadMore()` only inside the `?.let` block on the result. A null result skips that block. `requestDialog.dismiss()` runs after it and still happens, so the dialog goes away while the SmartRefreshLayout keeps spinning. Separately, the load-more listener does `page ++` and writes it into `requestMap` before it calls the request. The error callbacks only toast, dismiss and finish the indicators. They never touch `page`, so a failed page is skipped for good. The comments there describe both problems as the intended behaviour, so I have to rewrite those comments along with the code.

For the spinners, I move the two finish calls out of the `let` block so they run right after `dismiss()` in the success callback. That makes success match the error path, which already finishes both indicators. For the page, I could move the increment so it happens only on success, but then the listener's `requestMap.put("page", ...)` would need to change as well. The smaller fix is to decrement in the error callback with `if (page > 1) page--`. The guard stops a failed page-1 refresh from pushing the counter to 0. After the decrement, the next load-more increments again and writes the same page back into `requestMap`, so `requestMap` does not need updating in the error callback. The same edit has to go into both request functions. A message-centre screen has the same pattern of finishing only inside the success branch, and it probably needs the same treatment.

Tests should check three things. A null success response leaves both indicators stopped. A failed load-more on page 2 followed by another load-more requests page 2 again. A failed refresh leaves `page` at 1.